Several helper and local names in the alarm service misdescribe what they do, which makes the code harder to follow. `appPath` doesn't return a path; it decodes a bitmap from an asset. `playAssetSound` plays nothing; it only opens a file descriptor for an asset. The `IntentFilter` for the STOP broadcast is named `stopIntent` even though it is a filter. Similar names appear in the notification handler and the alarm receiver, and a comment elsewhere misspells "Receiver". The wanted outcome is that each name says what the thing is or does, with behaviour unchanged, so readers stop being misled.

In the service, `appPath(ICON)` opens the asset, decodes it to a `Bitmap`, and returns null on failure. The notification code then falls back to the stock info icon when the result is null or the device is below M. `playAssetSound(context, alarm_tone_source)` calls `getAssets().openFd` and returns the descriptor, or null, in which case the default alarm ringtone plays. Neither name matches that behaviour. The STOP registration builds an `IntentFilter` called `stopIntent` and passes it to `registerReceiver`, with `RECEIVER_NOT_EXPORTED` from TIRAMISU on. Nothing here is broken; the names are simply wrong.

I rename `appPath` to `assetBitmap` and `playAssetSound` to `openAssetSound`, since the descriptor is only opened here and the caller hands it to the player. I rename `stopIntent` to `stopFilter`. I keep the bodies, null returns and fallback paths exactly as they are. I considered merging the duplicated bitmap helper into a shared utility, but that is a structural change, so I only rename it consistently for now. The notification handler has its own public `appPath` with the same body, so I rename it there too, along with its call site. In the alarm receiver, `br_Filter` for the CLOSE action becomes `closeFilter` to match. The "Broadcast Reciever" comment in the alarm manager gets its spelling fixed.

Both helpers are public, so any other caller will break at compile time. I still need to search the project for remaining `appPath` or `playAssetSound` references. There is no new behaviour to test. The existing checks should still show that a missing icon asset gives the stock icon, a missing sound asset gives the default ringtone, and STOP and CLOSE broadcasts still reach their receivers.